Many overridden Android callbacks in the app, such as ViewPager page-change listeners, PagerAdapter.isViewFromObject and BaseAdapter methods, still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means and make the handlers harder to read and maintain. Meaningful names are wanted throughout, with no change in behaviour.

In DiscoverHotAuthorActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The placeholder names say nothing about what the values are, so a reader has to check the framework docs. I will rename them to the framework's own names: position, positionOffset, positionOffsetPixels, state, and view and object. That keeps them consistent with listeners that already use state, such as WriteGuideActivity's.

Parameter names are not part of a Java method signature. The overrides still match the interfaces, and the only body that uses the parameters is the identity comparison, which I update with them. No callers change. The same rename goes across the other pagers, adapters and gesture listeners so the codebase reads uniformly. Because nothing behavioural changes, there is nothing new for a test to pin down. A successful build and the existing pager behaviour staying the same are enough.